The sync recover subclasses do not agree on the parameter types of the conversion hooks they override. SheIn, Ali1688 and the base goods and shop recovers use MutableList and non-null maps, while the leaderboard and pattern-library recovers use different types. The overrides should all match the base signatures again so the module compiles and the conversion hooks are typed the same everywhere.

SheInGoodsSyncRecover overrides three hooks inherited through BaseGoodsSyncRecover. Right now it takes a MutableList of SyncFilterItem in both list-based hooks, a non-null MutableMap for the outer-filter result, and a Map<String, Any> for the target params. The base class is moving to read-only List inputs, a nullable-valued result map for outer filters, and Map<String, Any?> for incoming target params. Kotlin requires an override's parameter types to match exactly, so SheIn has to follow or it stops compiling. The types are probably right on the merits too. The hooks only read their input lists, and target params can contain null values. The local-choose result map stays non-null, since that is where the SheIn code writes its fixed value on every conversion.

I change only the signatures and leave every body as it is. The empty hooks stay empty. The same alignment applies to the Ali1688, shop, leaderboard and pattern-lib recovers, to the site modules, and probably to any other subclass, and each still needs a look. A test should check that SheIn's local-choose conversion still writes its value whatever the user chose.